The map web view exposes a public LiveData flag named `readyState` that sits next to `pageReadyState`. It reads like a page-readiness signal, but it really decides whether the floating avatar is hidden over the map. Its name and purpose should be clear to anyone wiring up observers.

Today the view has two `MutableLiveData<Boolean>` fields. `pageReadyState` starts at false. `readyState` is also set to false in each of the three constructors. The name `readyState` suggests a second readiness flag. Its actual job is to tell the floating avatar whether to hide over the map: true hides it, and the avatar observes it. That mismatch makes it easy to post the wrong value or to confuse it with `pageReadyState`. I'm renaming it to `initState` and adding a short doc comment that states the true-hides-avatar meaning and who observes it. I'm not changing behaviour: the type stays a Boolean LiveData, it stays public, and every constructor still initialises it to false.

Since the field is public, every reader and writer elsewhere has to move to the new name. That probably includes the avatar's observer and whatever code sets it to true. Those call sites still need a look. A test should pin down that a freshly constructed view reports `initState` as false from every constructor, and that the avatar hides when it becomes true.